The app's debug logger is called `Logger2`, a name that says nothing about what it is. It is a single-tag debug log that writes only while `LogSwitch` is on. It should have a name that says that, so readers of the many call sites understand what they are calling.

Today `app.log.Logger2` is an object with one tag, "GalneNia". It writes only while `LogSwitch` is on, and it is called as `Logger2.e(...)` and `Logger2.d(...)` across activities, fragments, Java players, download callbacks and small helpers. In this activity, `solveFocus` logs `selectPos` and `isFollow` through it before choosing between follow and unfollow. The "2" suffix hints at a second logger, which is confusing. I'm renaming the object to `DebugLog`, which matches its own doc comment, "The app's debug log". I'm not adding an alias or wrapper, because keeping both names would leave the ambiguity in place.

The rename is mechanical. Every import of `app.log.Logger2` and every call needs updating, in Kotlin and in Java. That includes the `loge()` extension, `AppLogger`, and the KDoc on `LogSwitch`. Method names stay `e` and `d`, and the `@JvmStatic` entry points keep Java callers working. Behaviour shouldn't change at all. The check is that the project compiles with no remaining references to `Logger2`.